The playback navigator for the detail screen is written against names that no longer match anything readable. It uses unexplained types, single-letter callback methods and download fields such as b, c and d, along with call shapes that no longer fit the surrounding helpers and parameter types. The sibling player, notification and image-loader classes are moving to the real Media3 and Glide APIs, and this class has to follow so the feature builds and can be maintained. Behaviour must not change: auto-next on end of playback, background-play events, previous/next clip lookup, and choosing the next completed download.

Today the navigator's listener implements an interface called B_2.d_2 and overrides methods named U and q0. From the bodies, U receives playWhenReady and playbackState and checks for state 4, and q0 receives isPlaying. Download records are typed b_2, and the code reads fields b, c and d. The code and comments already say what these mean: state 3 is a completed download, c is the value used to order downloads, and d becomes the episode's downloadDate. The player session manager and notification adapter are moving to ExoPlayer, Player and PlayerNotificationManager, so this class is now the odd one out. It will not line up with a player typed as ExoPlayer or with Download records.

I will make the listener a Player.Listener and map U to onPlayerStateChanged and q0 to onIsPlayingChanged. For downloads I will use androidx.media3 Download, with state for b, startTimeMs for c and updateTimeMs for d. EpisodeOrderComparator keeps its swapped-argument compareValues, so the order stays descending, now by startTimeMs. I will update the comments that mention c so they name the real field. Failure also needs a new import path under core.exception.

Several helpers are called with this passed in by hand: isAutoContinuePlayable, setAutoPlayNextBackground, getAutoDownloadSort, isLoggedIn and sendEpisodeProgramEvent. They should be called on their receiver instead. The call inside the listener needs care. The existing comment says this there is the listener object, not the navigator, so I need to confirm which receiver isAutoContinuePlayable() resolves to once it is called without an argument. onEpisodeListRequest and onNextClipRequest keep their explicit this. Setting the auto-next flag becomes a property write on autoNextPending. I also need to check that downloadManager is nullable now, since reading the list goes through getDownloadList() with a non-null assertion. If the manager can really be null at that point, this will crash. That is worth checking against how the application class sets it up.

EpisodeListLineUpParam now takes mode, episodeId, cornerId, limit and broadcastDate, and it probably no longer has a playlist field. The requirement that the environment has a "lup" entry must stay, because the comment promises an IllegalStateException when it is missing. So I will do that lookup, with its throw, just before building the request in both playPrevClip and playNextClip. The looked-up value is no longer sent, though, so I should check whether the server side still needs it. A missing broadcast date still goes out as an empty string, and the limit stays 999.

Some edge cases must still hold. A single download is not sorted, since sorting only happens when there is more than one. Only state 3 entries are candidates. With the "asc" setting the list is reversed, so the smallest startTimeMs comes first. If the current episode is last in the list, or is not among completed downloads, nothing changes. On end of playback, autoNextPending is set before either branch runs.

Tests should cover several points. The comparator must put startTimeMs 5 before 2. The filter must keep only state 3. The asc setting must reverse the order, and downloadDate must come from updateTimeMs. A playback state of 4 must set autoNextPending, then either play the next episode or fall back to downloads. onIsPlayingChanged(true) must send the "play_video_background" event with the current episode's id and program name. Finally, a missing "lup" entry must still raise IllegalStateException before any request is made.